The date/time serialization code (serializers, parser interface, typealiases and conversion helpers) is still written as platform `actual` implementations of shared `expect` declarations. There is no longer a multiplatform split behind it, so the `expect`/`actual` pairing is dead weight. These should become plain declarations that build on their own. Deserialization, parser order and null handling should stay exactly as they are now.

Today `NativeDateTimeSerializer` is a `public actual class` with `actual override` members. It holds an ordered list of parsers, ISO first and then `TimestampWithSpacesParser`. Deserialization takes the first non-null parse result, so a string no parser accepts gives null rather than throwing. Serialization writes `ZonedDateTime.toString()`, or null. That behaviour is fine. The problem is the `actual` modifier, which only makes sense if a matching `expect` exists. The other pieces are also `actual` and need the same treatment: `NativeTimeZoneSerializer`, `parseNativeTimeZone`/`serializeNativeTimeZone`, the `NativeDateTimeParser` fun interface, and the typealiases and conversion extensions. Probably the common `expect` declarations are going away, so every `actual` must be dropped together, or the compiler complains about orphaned or missing counterparts.

I'm only removing modifiers and keeping the bodies unchanged. I'm not redesigning the serializers, for example to non-null types. Some prefs properties such as `lastFetchedTermsOfUse` become non-null in the same effort, so their storage and serialization paths still need a look. Tests should pin down three things: ISO strings round-trip, including a bracketed zone ID; space-separated timestamps still parse via the second parser; and unparseable input yields null.